The shared header and close/back button composables use lowercase names, backButton and closeButton. That breaks Compose naming convention and fits poorly with the other Incode-prefixed components. Callers of the module header and the help dialog should use the properly named, consistently prefixed buttons, with unchanged behavior.

IncodeModuleHeader currently imports backButton and closeButton from the views.composables package. It calls backButton(onClick = it) when backButtonAction is non-null. When closeButtonAction is non-null, it calls closeButton with a content padding that centers the button vertically in the 64dp header. That padding is computed from IncodeModuleHeaderHeight minus the button size, halved. These functions are being renamed to IncodeBackButton and IncodeCloseButton, matching IncodeButton. The header therefore has to switch its imports and both call sites. The named arguments stay as they are: onClick for the back button, and contentPadding plus the rest for the close button.

I am not adding aliases or wrappers under the old names, because every caller is being updated at the same time. The help dialog also moves to IncodeCloseButton, and its parameter becomes onClick instead of onCloseClick. I should check that no remaining callers still use the old names. A preview or screenshot test of the header should confirm that the back button and the vertically centered close button still render, and still render only when their actions are non-null.